The heartbeat date-recording logic in SwitchingLambda reads its stored values (the last date, the per-user date set and the stored count) through a helper from an internal Google measurement package. That couples our code to a library's private internals, which can change or vanish on any dependency update, and the unclear helper name hides what each read does. The reads should go through our own preferences utility instead, so that the file no longer depends on that internal package, with identical behaviour when keys are present or missing.

Right now every read from prefs in this block goes through z1_2.q(prefs, key, default), imported from com.google.android.gms.internal.measurement. It appears five times. One read fetches HeartBeatStore.DATE_KEY with an empty-string default and compares it to today. Two others fetch the stored set under baseKey with an empty HashSet default before copying it, adding today and writing it back with prefs.set. Two more fetch HeartBeatStore.COUNT_KEY with a 0L default, once before the trimming check and once again inside synchronized(repo). From the call shape, the helper returns the stored value or the given default, and the caller casts the result to String, Long or Collection.

The problem is the dependency, not the logic. An internal class of a third-party library is not a contract we can rely on, and its name says nothing. We already have EditablePreferences, which exposes getOrDefault with the same (prefs, key, default) shape. I will route all five reads through it and drop the import. It resolves without a new import, so it is probably in the same package, but I still need to check that it takes the same prefs type and returns the value uncast, so the existing casts stay valid. I am deliberately not rewriting the surrounding logic. The count+1L == 30L trimming condition, the re-read under the lock, and the HashSet copy before adding today all stay as they are. This is a pure dependency swap, and mixing in behavioural edits would make it harder to review.

The edge cases are about defaults. When DATE_KEY is absent, the read must yield "" so the first-day path goes to the else branch. When baseKey is absent, it must yield an empty set so today becomes the only entry. When COUNT_KEY is absent, it must yield 0L, not null, or the Long cast fails. I need to confirm that getOrDefault returns the default for a missing key and does not write it back, because writing on read would change what the store contains.

A test should cover three cases. First, an empty store, where today ends up recorded under baseKey. Second, a stored date equal to today but filed under a different user's key, where today's entry moves to this user's set. Third, a stored count of 29, where trimming runs inside the lock and the final count comes from the re-read value. Before and after the swap, all three should produce the same stored keys and values.